In the map-drawing code of GameCanvas, the variable that holds the zone index unpacked from bits 24..29 of layer 1 is named tileIdx. That name makes it read like a tile position, and it hides that the value indexes zone records in enemyData. The code should say what it holds, with no change in behaviour.

Right now the code takes Destructor.tileMap[1][tileY][tileX], shifts it right without sign by 24 and masks it with 0x3F to get a value from 0 to 63. It then multiplies that value by 14 and reads the entry at offset 12 in Destructor.enemyData to choose between 0x51EF69 and 0xDD0012. The comment above already says this value is a zone index and that the colour comes from that zone, not from the zone the earlier loop matched. Calling it tileIdx goes against that comment and invites someone to mix it up with tileX or tileY.

I'll rename the local to zone and leave the expression, the stride of 14, offset 12 and the colour branch exactly as they are. This is a rename of one local inside one block, so nothing else in the file needs to change. It does not address the bounds concern the comment raises: index times 14 must stay inside the zone data. No new test is needed. Existing rendering behaviour should be identical after the rename.